When a downloaded item picture arrives, the editor saves it through an unclearly named helper (`p_2.o().l`), so it is hard to see that this is a Realm write. The save should read plainly as a Realm transaction, like the other editor storage writes.

Today `SaveBitmapSuccessListener.onSuccess` checks `owner.editor.isDestroyed`. If the editor is still alive, it passes a `BitmapSaveTransaction` built from the received bytes to `p_2.o().l(...)`. The name says nothing about what happens. Its shape suggests it is probably a wrapper that gets the default Realm and runs the transaction. The filter favourite add/remove events go through the same helper, so I'll move those call sites at the same time. I'm calling `Realm.getDefaultInstance().executeTransaction(...)` directly rather than renaming the helper, because a direct call leaves nothing opaque to look up.

`BitmapSaveTransaction` and the favourite events still need a look to confirm they implement `Realm.Transaction`. The `isDestroyed` guard stays exactly as it is, so nothing is written after teardown. The write stays synchronous on the callback thread. A test should confirm two things. A live editor stores the bytes for the item at the given position. A destroyed editor triggers no transaction at all.